The leaderboard tracking base class is awkward to work with and out of step with the tracking and filter APIs it depends on. Subclasses must implement getter functions for screen name, category and UI source. The common tracker is called through single-letter methods. Callers cannot pass a missing source tag. There is no way for a screen to declare whether rank-item clicks are tracked. The filter event also reads stale fields for sorting and timeframe. I want a cleaner base class that stays in line with those APIs and keeps the existing events and parameters intact.

Today `LeaderboardTracker` takes a non-null `sourceTag` and forces subclasses to override `getScreenName()`, `getScreenCategory()` and `getUiSource()`. Every tracking method builds its parameter map from `getUiSource()`. Screen views go through `commonTracker.e`. `sendEvent` picks `commonTracker.c` when the map is null and `commonTracker.g` otherwise, always with the "social_leaderboard" category. `trackFilterSelection` sends "ui_sorting" from the value filter's `selectedValue.value`, but only when the target filter is a `CountryFilter`. It sends the timeframe part of "ui_filter" from `timeframeFilter.getUserAction()`.

These are fixed, per-screen facts, so I'd rather model them as abstract properties: `screenName`, `screenCategory` and `uiSource`. Subclasses can then declare them as plain `override val`s. Every place that builds a "ui_source" entry switches to the property. The keys and event names ("click.track_activity", "click.invite", "view.leaderboard_empty", "click.join_leaderboard", "click.follow.discover", "click.apply_filter") stay as they are. I'm keeping `getAdditionalInfo()` as an open function, because it is a default hook rather than a required fact.

The common tracker calls move to the descriptive names. `reportScreenView` handles the screen view. `trackUsageInteraction` handles the parameterless case. `trackAdjustUsageInteractionEvent` handles the case with a map. The branching in `sendEvent` stays exactly as it is: a null map still means no parameters, and "social_leaderboard" is still passed in both branches. `trackLeaderboardScreenView` keeps `withContext<Unit>`, so its return type does not depend on what the tracker method returns.

For rank-item clicks I'm adding an open property with an empty-string default rather than another abstract member. Most screens don't track the click, and an abstract member would force every subclass to write an empty override. The contract is that empty means "not tracked". Whatever fires the click event probably checks for emptiness and skips, and I need to confirm that where it is consumed. Making `sourceTag` nullable lets callers that have no meaningful source pass null. I should check how the constructor argument is used in subclasses and in the rest of this class, so a null never ends up as a literal "null" in a payload.

The filter event has two behavioural points. "ui_sorting" now reads `selectedValue?.rankedBy`. It is still gated on `CountryFilter` and still falls back to an empty string through `orEmpty()`, so non-country targets keep sending "". The timeframe now comes from `timeframeFilter.label`. It is still filtered through `takeIf { it.isNotBlank() }`, so a blank label becomes null inside `FilterTracking` and is serialized accordingly by Gson. The gender-filter handling further down is untouched. All subclasses of `LeaderboardTracker` also need their getter overrides converted to properties. Any callers that invoked the getters directly need updating too.

Tests should pin down several things. The screen view should call `reportScreenView` with the subclass's `screenName`. `sendEvent` should route to `trackUsageInteraction` for a null map and to `trackAdjustUsageInteractionEvent` otherwise, with "social_leaderboard" in both. Each click method should carry the subclass's `uiSource`. The default click event name should be empty. For `trackFilterSelection`, one test should show a country target puts `rankedBy` into "ui_sorting" and a non-country target gives an empty string. Another should show a blank timeframe label leaves the timeframe out of the serialized "ui_filter" JSON, while a non-blank one is passed through.